Barcode drawing is still routed through the app's own barcode helper in the abouthere module. Barcode image generation is wanted from one shared zxing library instead, so that the order barcode screen and the debug server test screen draw CODE_128 barcodes from a single implementation. The same data, sizes and flags should go through, and the images should look unchanged.

Right now ExtrmbarcodeActivity calls the static BarcodeHelper.setBarcodeImage in two places, both with CODE_128. One call, on a branch that sets LinearLayout params of px600 by px150, passes a fixed 600 by 150. The other passes the ImageView's own getWidth and getHeight. Both pass the noUse flag. ServerTestActivity also calls the helper, with 600 by 600 and true. The shared library's BarcodeUtils is a Kotlin object, so calling it from Java goes through BarcodeUtils.INSTANCE. The signature it exposes appears to match the helper's: view, data, format, width, height, boolean. That means only the imports and the receiver need to change at each call site. Every argument stays as it is.

Before I drop the helper, I still need to check that the library's boolean parameter means the same thing as noUse. I also need to check how it handles a zero width or height, which the getWidth branch can produce before layout, and how it handles empty text, which the test screen deliberately passes through. The module needs a dependency on the zxing library. A quick check should confirm that both screens still render a CODE_128 image at the requested sizes.